When I open a training package, the screen shows the package title (for example "Crypto 101") but the list of its video categories does not appear properly. The videos list should show the package's categories, collapsed, one row per category, so users can see what the package contains and open a category to reach its videos. There is no test covering this screen yet.

In SinglePackage, once the package response is handled, the code sets a LinearLayoutManager on recyclerVideos and then attaches recyclerVideoAdapter. That adapter does not reflect the category data the same callback builds into packageItems. It is probably unset at that point or meant for a flat video list, so the categories never reach the list. The fix is to build the adapter from packageItems right there and attach it, storing it in packageAdapter. Updating recyclerVideoAdapter elsewhere would mean chasing where it gets built. Creating it next to the data it shows keeps the order of events clear. The dark-mode divider setup that follows stays as it is. I still need to check that nothing else touches recyclerVideoAdapter expecting it on this view.

For the test in NewsListsTest, I start SinglePackage with id "1" and assert that "Crypto 101" is among the visible texts. Then I check that recyclerVideos has a non-null adapter with exactly 2 items. Those two items are the two categories in their collapsed state, which pins down both that an adapter is attached and that categories start collapsed, not expanded into their videos.